On devices whose locale uses a decimal comma (German, for example), the air tab's station distances don't survive a round trip. They are formatted and then parsed back as numbers, and that breaks, so the nearest-first station list can't be trusted. It should behave the same in every locale, and a test should prove it.

In AirMainViewModel, buildStations formats each station distance with NumberFormat.getInstance(), which follows the default locale, and the result is later parsed back with toDouble. Under Locale.GERMANY the formatter writes a decimal comma. A large value could also come out with a grouping separator such as "1,234". Either one makes toDouble fail or misread the value. Parsing with a locale-aware formatter would be one way around this. I'd rather pin the formatter to Locale.ROOT and turn grouping off, so the written text is always something toDouble accepts. While I'm in that code, postDailyAqis and postHourlyAqis are fed each other's lists (hourisAqis and daysAqis), so I swap them back.

For the test, stationsNearestFirstFoldAndUnfold sets the default locale to GERMANY while the air tab opens and its sections load, then restores the previous locale in a finally block so other tests aren't affected. Its existing km lambda strips "km" and calls toDouble on the shown distance, which pins down that the text stays parseable under a comma locale.